The class in the repository package that wraps the ObjectBox box of ConfigureDatabase is named AppSchedulers. That suggests threading or scheduling, but it only reads stored app configuration such as the running text. Rename it so the name says what it does, and update every caller and the splash screen test.

Today AppSchedulers takes the Application and opens a Box<ConfigureDatabase> from the app's BoxStore. Callers use findFirst() to read configuration, for example HomeFragment gets the running text from it. Nothing about it involves schedulers, and most call sites already name the parameter configStore. ResetPasswordModule is one exception: it still calls it scheduler. RegisterModelFactory calls it appSchedulers. So the type name is the odd one out. I'll rename the type to ConfigStore and keep its body, constructor signature and box field the same. Renaming the type is better than renaming each parameter to fit the old, misleading name.

The rename touches a lot of code. That includes the imports and signatures in LoginModule, LoginRepositoryFactory, LoginRepositoryImpl, ProductModule, ProductRepositoryFactory, LauncherModule, ResetPasswordModule, RegisterModelFactory and HomeFragment. Other files that import it probably need a look too. I'll rename appSchedulers to configStore in RegisterModelFactory. The splash test should keep checking that, once it advances to LoginActivity, ConfigStore(app).findFirst() is non-null, with three running banners and two streaming videos stored.